In Cube and Quad, the static fields that cache the generated normals are named sharedVertices and sharedIndices. Yet they are passed to setBaseNormals and setNormalIndices. The misleading names invite confusion with the base vertex data. They should say what they actually hold.

The Cube constructor builds normals only on the first construction, through MeshBuilder.build(cubeVertices, cubeIndices, true), and stores the result in static fields. Every instance then gets those same arrays through setBaseNormals and setNormalIndices. The fields are called sharedVertices and sharedIndices because the builder's MeshData exposes them as vertices and indices. In this class, though, they only ever feed the normal setters. The comments already stress that the static arrays are handed over rather than copied, so a name that reads like position data is a real trap for whoever edits them later. I'll rename them sharedNormals and sharedNormalIndices and leave the behaviour untouched.

The builder call and the null check stay as they are, and the arrays still come from data.vertices and data.indices. Quad copies the same pattern, so it gets the identical rename to stay consistent. The fields are private, so nothing outside these classes should need to change. Since this is a pure rename, existing mesh tests should pass unchanged. A check that two instances share the same normal arrays would still be a useful guard.